The favourite orders row picks singular or plural section titles from flags that are not kept with the order history adapter. The order history screens declare their own copies of these flags. The flags should live in one shared place that every adapter and row reads and writes. Then the titles follow what the list actually contains.

Right now OrderHistoryAdapter2 declares its own static hasMultiplePreviousOrders, hasMultipleFutureOrders and hasMultipleCurrentOrders. Its doc comment says the section headers read these static flags to choose singular or plural titles. FavoriteOrderListItemViewHolder reads a different set, LanguageFlags.previousOrdersPlural and its siblings. Nothing ties those to what the order history adapters compute, so the headers can show the wrong plurality. I'm moving the three flags up into the base OrderHistoryAdapter. OrderHistoryAdapter2 extends it and keeps seeing them under the same simple names. The favourite view holder can then read OrderHistoryAdapter.hasMultiple… directly.

Keeping per-class copies would invite the same drift, so one static home on the parent is the simpler fix. OrderHistoryAdapter2's doc now says it sets the flags for each page. That setting logic still needs a look, so it updates the parent's fields and never shadows them. Any other code that referenced OrderHistoryAdapter2.hasMultiple… probably still compiles through inheritance, but I'll grep for it anyway. A test should load pages with one versus several orders of each timeline type, then check the flag values the header reads.